The native ad binder loads the ad's main image through project-local image-loading classes and entry points with unclear names, such as HISPj7KHQ7.OyIbF7L6XB(...).DxDJysLV5r(...), CacheStrategies.DEFAULT and RequestExecutors. Other screens are moving to the standard public Glide API, and this binder should do the same. The result should still load the image as a Drawable into the fade-in target, with default disk caching and the existing transformation, and still only when the activity is alive. It matters because one consistent, documented image API is easier to read and maintain.

Right now the binder checks that the activity is neither destroyed nor finishing. It then builds a request from the context, binds it to the view, asks for a Drawable, loads mainImage, applies options with CacheStrategies.DEFAULT, and adds ImageTransformation with a true flag. It finishes with a four-argument into() that passes the FadeInImageTarget, a null listener, the request itself and an explicit callback executor. The local option type is the same one other files are leaving for Glide's public RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy.

I'll use Glide.with(it), which ties the request to the view's lifecycle, then as(Drawable::class.java), RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), transform(ImageTransformation()) and the plain into(target). AUTOMATIC is Glide's default, so it matches DEFAULT. The single-argument transform probably marks the transformation as required, as the old true flag did, and the public into(target) delivers callbacks on the main thread, so the explicit executor is not needed. I'll import Glide, DiskCacheStrategy and RequestOptions under the old local names (HISPj7KHQ7, CacheStrategies, ImageRequestOptions). That keeps the rest of the file unchanged, instead of renaming every use.

I still need to check that ImageTransformation is a real Glide Transformation and that FadeInImageTarget extends a Glide Target. Otherwise the public overloads won't compile. The guard against a destroyed or finishing activity stays, because Glide.with on a view in a destroyed activity can throw. A test should check three things. A live activity gets a Drawable request with AUTOMATIC caching and the transformation, delivered to FadeInImageTarget. A destroyed or finishing activity gets no request. One other migrated file agrees on the same cache strategy.